The string-resource classes for every locale build their messages through `TextJoiner`, but its helpers have single-letter names (`b`, `c`, `d`). Reading something like `TextJoiner.b(count, "…")` tells a translator or maintainer nothing about whether it returns a finished string or a builder still waiting for a suffix, so editing a locale means looking up the helper each time. The helpers should have descriptive names, and every locale class should call them by those names. Every user-visible message must stay exactly the same, character for character.

In this class, every message that has a parameter is built by calling `TextJoiner.b` with two strings: the Chinese caption literal and the argument, in one order or the other. Some methods put the caption first. `currentTimeLabel`, `deviceTimeZone` and `correctTimeZone` end their caption with a newline, and `minimumAmount` ends its caption with a space. Other methods put the value first, such as `extrasCount`, `tipsCount`, `ordersIncluded`, `daysCount` and `perOrder`. Nothing in `DriverStrings3` is wrong in behaviour. The only problem is readability: `b` says nothing about what it does. The Italian and Swedish classes are worse, because they mix `b` with `c` and `d` to start a builder that gets a suffix later. A reader has to remember which letter returns a `String` and which returns something that can still be appended to.

I will rename the helpers after what they do. `b` joins two pieces into a finished string, so it becomes `concat`. `c` and `d` both begin a builder, one from the count alone and one from a prefix plus the count, so they become two overloads of `startBuilder`. The two overloads take different numbers of arguments, so Java can always tell them apart. I prefer this to leaving the letters in place and adding comments at each call site. Comments would have to be repeated in every locale and would drift, while a name is checked by the compiler.

I am also not keeping `b`, `c` and `d` as deprecated aliases. That would leave two spellings of the same operation across dozens of locale classes. Changing all callers in one pass is simpler. The compiler then points out any caller I miss, because the old names will no longer exist. This does mean every locale class has to move together. Besides this file, that includes the Latvian, Hebrew, Italian and Swedish classes, and probably several more that I still need to search for.

The risk in a mechanical rename is changing the output by accident. The order of the arguments has to stay exactly as it is, because the value-first methods (`ordersIncluded` has no space between the count and the text) and the caption-first methods produce different strings. The literals must not be touched either: the trailing newline and the trailing space are the only separators, and the comments in this file say so. In the plural-aware classes, the variable `builder` has to keep receiving a builder and not a `String`. So `startBuilder` must return the same type that `d` and `c` return now, and `concat` must return `String` as `b` does.

I also have to keep the comments in `currentTimeLabel` and `deviceTimeZone` accurate. They describe the order of caption, newline and value, and the rename does not change that order, so they can stay as they are. I will only change the method name at each call.

For tests, I want results that pin the exact output for a few representative methods. `currentTimeLabel("12:00")` should give the caption, a newline, then the time. `minimumAmount` should keep its single space. `ordersIncluded("3")` should start with "3" and have nothing between it and the literal. `extrasCount` should place the amount before the suffix. For the builder path, the Italian stop-count method should produce the same text for "one" and "other" as before. A quick test on the helpers themselves, checking that `concat` keeps argument order and that both `startBuilder` overloads start from the given text, would cover every locale at once.